The binding classes for several dialogs and setup screens, including the activation error dialog, cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. These casts repeat the declared type, clutter every lookup and draw redundant-cast warnings. I want the lookups written without the explicit casts across these binding classes. Behaviour must stay the same: each view is found by its id, and a missing view still ends the checks.

In `FragmentSetupActivationErrorDialogBinding`, each child lookup in the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView` or `Button`, and breaks out on null. That way `id` still names the missing view for the message. As I understand it, `findChildViewById` is generic over the returned view type, so the declared local type already fixes what it returns and the casts add nothing. I am dropping them for `oobeErrorCode`, `setupVmActivationErrorButton`, `setupVmActivationErrorExitButton`, `setupVmActivationErrorText` and `setupVmActivationErrorTitle`. The same cleanup is needed in the other binding classes that use this pattern, including ones with `ImageView` and `ConstraintLayout` children. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain reference and not a generic call.

Runtime behaviour should not change. Assigning the generic result to a typed local still makes the compiler insert a cast there, so a view of the wrong type would fail at the same assignment as before. The null checks, their order and the `break missingId` flow stay as they are. A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. A second test should bind a layout with one of these ids absent and confirm that the resulting error still names that id.